The observer that fills the announcement list and the item detail screen refers to view fields the binding classes do not generate. The list uses `itemsList`. The detail screen uses `favouriteButton`, `itemImage` and `itemNameText`. The real view IDs in the layouts differ, so the code does not build.

These screens should use the fields the bindings actually provide. Behaviour must stay exactly as it is:
- the list gets a fresh layout manager and adapter on each change;
- the favourite heart is shown only for favourite items;
- the image hides when no image is set;
- the item name appears once its text is set.

The observer switches on a case index. The announcement case takes the fragment's `RecyclerBaseBinding` and calls `checkNotNull` on it three times. It then sets a new `LinearLayoutManager`, a new `AnnouncementAdapter` for the list and `setHasFixedSize(true)`, all on a field called `itemsList`. The item detail case does three things:
- It shows `favouriteButton` and attaches a `DispatchingClickListener` with kind 5 when `isFavourite()` equals `Boolean.TRUE`, and otherwise sets the button to GONE.
- It hides `itemImage` in the branch where no image request is made.
- It writes the item's name into `itemNameText` and then makes that view visible.

The problem is naming. The generated bindings expose fields derived from the layout IDs: `recyclerList` on `RecyclerBaseBinding`, and `imgFavorite`, `imgItem` and `screenTitle` on the item detail binding. The observer's names do not match any of them.

The favourite handling elsewhere in the observer has the same mismatch. It swaps `ic_heart` and `ic_heart_empty` on a field it calls `favouriteIcon`, but the layout probably has one view, `imgFavorite`. That view acts as both the clickable button and the heart icon, so both spots need to point at it.

I am renaming the references rather than the layout IDs. Other code that already uses `imgFavorite`, `screenTitle` and similar IDs would break if I renamed the layouts. Adding extra views under the old names would split one heart into two and leave the list with no data.

The change has to be purely a rename. Every condition stays as it is:
- the `Boolean.TRUE` comparison, so a null `isFavourite` still hides the heart;
- the `checkNotNull` calls on `binding`;
- the `throwUninitializedPropertyAccessException` for `itemObj`;
- the order of setting the text before visibility.

One consequence comes from merging the button and icon into one view. A non-favourite item's `imgFavorite` is hidden here, while the other case still sets its image resource. Both must keep targeting the same field. Any other classes that reference the old field names still need a look, and so do the layout files themselves.

A test should cover each behaviour:
- After an announcement emission, `recyclerList` has a `LinearLayoutManager`, an `AnnouncementAdapter` backed by the emitted list, and a fixed size.
- For a favourite item, `imgFavorite` is VISIBLE and has a click listener. For a non-favourite or null-favourite item, it is GONE.
- With no stored image preference, `imgItem` is GONE and no image request is made.
- `screenTitle` shows the item's name and is VISIBLE afterwards.